The My Trips screen has three problems. When the user has no trips, the loading spinner stays on top of the "no value" message. On a reload, trips still shown can be tapped and open a detail page before the reply comes back. And leaving the screen doesn't stop its request queue's threads. Each should behave cleanly.

In requestData, when start is 0, the code clears dataList, dataListShow and statusList and shows loadingLayout, but it never tells lRecyclerViewAdapter that the data changed. The RecyclerView keeps drawing the old rows until the reply arrives, so a tap can still start a detail activity. I'll call notifyDataSetChanged right after the clears. TripOffenActivity has the same clear-without-notify pattern in its refresh and gets the same fix. In onResultFail, refreshComplete runs but loadingLayout stays visible. The comment explains that a failed refresh ends with an empty list and shows the empty layout, so the spinner ends up over that message. Hiding it there fixes that.

Each activity builds its own requestQueue, and nothing stops it. So I'll add onDestroy calling requestQueue.stop() here and in the sibling activities. The fragments get the same call in onDestroyView. Tests should check three things: with no trips, novalue is visible and loading_layout is gone; after pause and resume, tapping a previously shown row starts nothing until the rows return; and destroying an activity reduces the number of running dispatchers.